On a fresh install, opening the service card never fetches it. A card that has never been stored reads back as an empty file, and the repository reports that as a payload, so the initial load believes a card exists and makes no request. Users only get a fetch after hitting retry on the error screen. The first open should load the missing card on its own.

Today the repository's `payload` getter returns whatever `store.getImageBytes()` gives back. For a card that was never saved, the encrypted file store probably reads the missing file as an empty array rather than null. So `payload` is non-null on a fresh install, and the view model's first publish treats the card as present. It never goes through the repository load, and that load is what exchanges the OneID token for the STAT cookie. The J36 test hides this: it sends `OnInit`, idles the main looper, then sends `OnRetry` by hand, because only retry triggers the load. I plan to have `payload` return null when the bytes are empty. That keeps "no card" meaning null for every caller. Changing `EncryptedFileStore.readBytes` to return null instead might also work, but other readers of that store may rely on an empty array, so that still needs a look before touching it.

With this fix, the test should drop the explicit retry and the looper idle. After only `OnInit(false)`, it should wait until the error screen shows. That pins down the real path: the first publish finds no card and retries once, the exchange is refused with no session, so no card request is made and the error screen appears. The class doc comment needs rewording to match.